The legacy question screens are only partly covered by tests: a topic's categories and asking about a chapter are checked, but asking a question while watching a lesson is not. A student who asks from a lesson should see the question reach that course's answer board, with the category and title built from the course. If the lesson has no board, the question should not be sent, and the student should get the board error message. Regressions here would go unnoticed, so both cases need coverage.

The test class already drives the chapter-question screen. It types into an input, checks what reaches the fake backend through `questionWith`, and counts the `questions` array in `db()`. The landscape ask screen, `FaqAskLandscapeActivity`, which opens from a lesson with `from` set to "listen", has no tests. That path builds its request from the intent extras `siteCourseID`, `cName` and `QNo`, not from a chosen chapter, so it needs its own checks. I'll add a small helper that builds the activity with those extras, leaving the board as a parameter so both the normal case and the missing-board case can share it.

For the normal case I fill `faq_from_content`, click `rightButton`, and wait for the screen to finish with `waitUntil(screen::isFinishing)`, the same pattern the chapter tests use for asynchronous sending. I then check that the sent question carries `boardID` equal to the board extra, `categoryID` "16", and a title of "会计网校 " followed by the course name. I'm inferring those values from how the screen probably builds its request, so I need to confirm them against the activity before relying on them.

For the edge case of a null `siteCourseID`, the screen should refuse to send. I idle the main looper, then assert that the latest toast is `faq_ask_fault_boardid_error` and that no question with that text exists. I use different content strings in the two tests so the lookups cannot match each other's questions. Only the test file and its class comment change. If an assertion fails, I will look at the activity rather than loosen the test.